The chat UI tests check state and text, but not whether the screens actually render. The teacher profile dialog test confirms the student's name and session totals, yet it would still pass if those views were hidden or collapsed to zero height under the picture. The report flow test only waits for the "THANKS" confirmation to appear. It never checks that its close icon is drawn or that tapping it closes the confirmation. The tests should catch layout and resource regressions a user would see, such as a missing icon or a collapsed section.

Right now the profile dialog test in ChatIntroAndTeacherTest checks studentName, tvStatus, tvTotalSesison and tvTotalTeacher only through their text. Text can be correct while the view is gone or has no height, for example when the section under the student's picture loses its space. So I also want studentName and tvTotalSesison to report isShown with a height above zero. I'm not adding pixel or position checks, because I expect them to be brittle across devices. The check only needs to prove that each view is laid out and visible.

For the report flow, the test currently stops once waitFor finds the "THANKS" fragment in the room's childFragmentManager. I'll keep the value waitFor returns and look up the close ImageView through com.cydevo.rtc_ui.R.id.ivClose, since the layout probably comes from the rtc_ui module. A null drawable is exactly the broken-icon case, so I'll assert that the view isShown and that its drawable is non-null. Then I'll tap it with Host.tap and assert that findFragmentByTag("THANKS") now returns null. That proves the dismiss path works end to end, not just that the confirmation appears. If the dismissal turns out to be asynchronous, the immediate check might need a wait. That still needs a look.

These changes need imports for ImageView and assertTrue. The home chat test is getting similar rendering checks alongside this, for the delivery icon and the sent message's visible rect, so the suites stay consistent.